The `/jb` command handler is harder to read than it should be. Under `/jb lock`, the branch that unlocks commands has a condition that assigns to the global lock flag instead of comparing it. It happens to behave correctly today, but it looks like a bug, draws compiler and IDE warnings, and would break silently if the branch order changed. The handler also refers to the command sender under two different names. The code should state its intent plainly, and every existing command should behave exactly as it does now.

`onCommand` begins by copying `sender` into a final local called `player`, then derives `server` and `playername` from it. After that, the permission checks for toggle, effect, block, help, lock and jump all pass `player` to `Main.permission.has`, while the messages go through `sender`. Both names hold the same object, so nothing is wrong at runtime. But a reader sees two names and reasonably wonders whether `player` has been narrowed or cast to an in-game player somewhere. It has not: it is still a `CommandSender`.

The more pressing problem is in the lock branch. The first test is `!Main.GlobalLock`, which locks when the flag is false. The `else if` then reads `Main.GlobalLock = true`, which is an assignment. It only works by accident. To get that far the flag must already be true, so assigning true again changes nothing and the expression evaluates to true. The body then broadcasts the unlock message and sets the flag to false. The trailing `else` cannot be reached either way. This is exactly the kind of line that fools reviewers and trips static analysis. If someone later reorders the branches or changes the first test, the assignment would quietly force the flag to true instead of testing it.

I will turn that condition into a real equality comparison. I considered collapsing the branch to a plain `else`, or comparing against the boolean directly, and either would express the toggle more cleanly. However, keeping the comparison form changes the line only minimally. The two reachable branches, their broadcasts and the final state of `Main.GlobalLock` stay identical, and restructuring the whole lock block is beyond what this cleanup needs. The comment above it already says nothing in this class reads the flag, so only the branch's own behaviour is at stake.

For the alias, I will drop `player`, derive `server` and `playername` directly from `sender`, and pass `sender` to each `Main.permission.has` call. Because the alias was just the same reference, the permission lookups receive the same argument type and value as before. Console senders and in-game players go through the same checks they do now. I should confirm that no remaining line in the method still mentions `player` after the rename, including inside the effect and block branches, because a missed reference would fail to compile. The `server.broadcastMessage` calls and `playername` uses in the jump branch keep working unchanged, since those locals are still declared with the same names.

No other file needs to change. `Main.GlobalLock` keeps its type and meaning, and the permission node strings stay the same.

A test should pin down that running `/jb lock` from an unlocked state broadcasts the lock message and leaves the flag true. Running it again should broadcast the unlock message and leave the flag false, so the toggle round-trips. It is also worth checking that a sender without `jumpblocks.lock` still changes nothing, and that the other subcommands still honour their permission nodes when the sender is the console rather than a player.